The sync workers, the farmer assets one among them, no longer build against the updated repository and sync APIs. Lookups like getFarmerAssets now return nullable results and several accessors have changed. They need to compile again and sync POST and PATCH entities as before.

FarmerAssetsWorker fetches the entity with Data.repository.getFarmerAssets(entityId) and hands it straight to post or the PATCH path. It assumes a non-null value. The repository lookup now probably returns a nullable type, so those calls stop compiling. I could add a null check with an early return. But then a missing entity would silently leave its ledger entry untouched and never queued. Asserting with !! makes a missing entity throw, like an unsupported method already does. The comment says doWork logs such throws, so the failure still surfaces. The Inventory, InventoryProduct and IERoleMap workers need the same treatment.

For the PATCH metadata I want to switch entity::class.java to entity.javaClass. Both give the runtime class. This just matches IEIconpicWorker, and the JSON from syncPair.toJSON should not change. Other callers need updates too: renamed properties such as iE, getter calls like getCurrentStatus(), and the WorkNodeIETag status update's new parameter names id and opId. A test should pin down three things. A missing entity makes doSyncWork throw. POST and PATCH still call coreAPI.doo and SyncLedgerUtils.inSyncQueue with the operation identifier. And PATCH metaJson is unchanged.